The checkbox click handler in the GIF list adapter's bind code goes through an extra final copy of the current item, which adds noise. I'd like the handler to refer to the bound item directly, with selection behaviour staying exactly as it is today.

Right now the bind method makes a final alias, finalPhoto, of the local photo, and only so that the anonymous OnClickListener on holder.vSelected can capture it. The click flips the item's select flag, calls notifyItemChanged(position), passes the item to toggleSelection, and reports getSelectedGifCustoms() and its size to onItemCheckListener. The alias points at the same object as photo, so it adds nothing. The listener already captures position directly, which suggests the project relies on effectively-final capture.

I'll drop the alias and use photo inside onClick. This only compiles if photo is never reassigned after its declaration, so I still need to check how photo is obtained earlier in the method. If it is reassigned on some branch, the alias has to stay. Behaviour should not change, so no new test is needed. An existing test, if there is one, should still show that tapping the checkbox toggles isSelect, updates the selected list, and fires the listener with the right count.